The product order screen can crash when it is opened with no user info present, for example after logout or before login finishes. mLogin stays null in that case, and loading the order list still uses it. The screen should open without crashing and simply not request orders until a login exists.

In initPreData, mLogin is assigned from BizCoreDataManager only when getUserInfo() returns non-null, so it can stay null. The existing comment already notes that loadOrderList then dereferences it unconditionally. That method starts by building a fresh ProductOrderAdapter and presumably goes on to use mLogin for the request. With no login, that dereference throws. The simplest fix is an early return at the top of loadOrderList when mLogin is null. That covers every caller, not just initPreData, and it returns before a new adapter is created, so any list already on screen is left alone instead of being blanked.

The other approach is to guard each call site or to default mLogin to something. A single guard inside the method is less scattered, though, and a fake login could send a bogus request. I will also update the comment in initPreData so it describes the new behavior. A test should open the fragment with no user info and check that it does not crash and makes no order request. With a login present, the list should still load as before.